When an image field is displayed, the image chooser is linked to the wrong widget library, or to none at all. It should be linked to the project library that actually stores the image's file, so browsing and export checks use the correct library.

Right now, when an image file is set, the compo fills the imageChooser with the path and embedded flag. It then resolves the library by calling the project's getLibraryFor with el.getImageFile().getWidth(). Passing a width as the key is clearly wrong, since a dimension has nothing to do with which library owns the file. The chooser probably ends up with an unrelated library or null, and the export check that depends on it then misbehaves.

What ties an image to a library is its storage. I'll ask the library manager for the project's libraries and pick the first one whose getStorage() is identical to the image file's storage, falling back to null when none matches. The chooser already receives a library through setLibrary, so a null value likely means "no library" there, but I still need to confirm that setLibrary and the later export check accept null. The comparison is by reference, which assumes storages are shared instances and not copies; that should be checked too. A test should load a project with two libraries and confirm the chooser gets the one that holds the image's storage. It should also confirm that an image whose storage belongs to no project library gives null.